The agenda's prices form (the society and event price sections with the save button) and its team list cannot be wired to the app's shared action dispatcher. Their builders only accept an older, unclearly named config type, so the screen wrappers, which hold an `ActionDispatcher` as their feedback object, cannot construct these variants. I want both variants to take the dispatcher directly, so the busy state and save flow of the prices form and the team menu run on the same dispatcher as the other screens. This unblocks compiling the agenda screens.

`AgendaScreenLambda` has several variants selected by `$r8$classId`. The variant 1 constructor builds the price form, and the variant 2 constructor builds the team list. Both take a `config` argument typed `W1.c0_2`. Inside the invoke body the stored `config` is cast back to `W1.c0_2` in three places. In the price form, `viewModel.a()` reads the busy flag for the save button. The save action builds its captured values with a `saveViewModel` cast. In the team list, a `viewModel` is cast next to the dropdown menu call.

The need comes from the callers. The new prices wrapper passes a `feedback: app.animation.ActionDispatcher` as the sixth argument of the variant 1 constructor. The access sheet likewise creates an `ActionDispatcher` with `remember` and hands it to its content. With the parameter typed `W1.c0_2`, the prices wrapper's call does not type-check. The dispatcher is the object the screens actually share, so the lambda should accept that type.

I could add an adapter that wraps `ActionDispatcher` in a `W1.c0_2`, or widen the parameter to `Object`. An adapter adds a layer that only forwards calls. Widening to `Object` hides mistakes at the call sites. I would rather retype the two constructor parameters to `app.animation.ActionDispatcher` and change the three casts in the body to match. The field itself is cast at use, so it probably already holds a general type and needs no change, but I should confirm that. Variant 0 takes different arguments and is not touched.

The risky part is the method calls made through the cast. The price form calls `viewModel.a()` for `busy`. The save and team-menu paths pass the dispatcher into further lambdas. I need to check that `ActionDispatcher` exposes an `a()` with the same meaning, "an action is in progress", and that whatever the save closure and team menu call on it also exists. The access sheet calls `dispatcher.isLoading()`, so I should look at how that relates to `a()`. The `composer.i(viewModel)` change check only needs stable identity, which a remembered dispatcher gives. Any other caller still passing a `W1.c0_2` into variants 1 or 2 would now fail to compile, so I need to search the project for those call sites and move them over.

A test should build the variant 1 form with an `ActionDispatcher` and confirm that the save button's busy state follows the dispatcher while an action runs, and that saving runs through it. It should also build variant 2 with a dispatcher and check that the team menu opens and dismisses without a cast failure.